Hilt_WithdrawFragment and its sibling Hilt fragment bases build on local placeholder types: ComponentContextWrapper, FrameSource, ComposeHelpers, PaddingModifiers, ViewModelKeyHolder, a local FragmentComponentManager and Preconditions, and a per-screen WithdrawComponent. These names say nothing about what they do. They also do not line up with the real Hilt runtime contracts, so the classes are hard to read and hard to check against Hilt. The fragment bases should use the actual Dagger/Hilt and AndroidX types and method names. Behaviour must not change: the same injection, attach checks, context wrapping and view-model factory.

Today Hilt_WithdrawFragment implements FrameSource and exposes getGeneratedComponent(). It keeps a ComponentContextWrapper as its component context and overrides getDefaultViewModelProviderFactory() to return a ViewModelKeyHolder built by PaddingModifiers.getFragmentFactory. In injectFields() it casts the generated component to WithdrawComponent and then to ApplicationComponentImpl, and reads sheetController and the other bindings from its serviceLocator. initComponentContext() asks ComposeHelpers.isFragmentContextFixDisabled whether the context fix is off.

The trouble is naming, not logic. Every one of those helpers stands in for a specific piece of Hilt. FrameSource is really GeneratedComponentManager<Object>. ComponentContextWrapper is the wrapper Hilt's FragmentComponentManager builds. PaddingModifiers.getFragmentFactory is DefaultViewModelFactories.getFragmentFactory, and ViewModelKeyHolder is ViewModelProvider.Factory. ComposeHelpers.isFragmentContextFixDisabled is FragmentGetContextFix.isFragmentGetContextFixDisabled. The per-fragment component is the fragment's _GeneratedInjector. With the wrong names, no reader can see that this is the standard Hilt fragment base, and an override like getDefaultViewModelProviderFactory() has a return type that does not match the AndroidX contract.

I will replace the placeholders with the real types from dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.flags and androidx.lifecycle. getGeneratedComponent() becomes generatedComponent(), the name the GeneratedComponentManager interface requires. The field type drops to plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper is what builds the wrapper and the exact subclass is not ours to name. Both places that used to call new ComponentContextWrapper(...) now go through createContextWrapper: onGetLayoutInflater's cloneInContext and initComponentContext. I could have kept the local helpers and only renamed them, but that would keep a parallel copy of Hilt's runtime that can drift from it. Using the library types directly is simpler and removes the duplication.

The body logic stays as it is. The double-checked lazy creation in generatedComponent() is unchanged. The injected flag is still set before bindings are resolved. onAttach still checks through Preconditions.checkState, with the same "onAttach called multiple times with different Context!" message. The cast from the injector to ApplicationComponentImpl also stays. It is odd, since it assumes the generated injector is the application component itself; I am leaving it as it is and only renaming the intermediate type and the comment that mentions it. I should still check that WithdrawFragment_GeneratedInjector exists and that ApplicationComponentImpl really implements it. Otherwise the cast fails at runtime.

The same rewrite has to happen in every Hilt_*Fragment that uses these placeholders: Wallet, Order, Noble and others. Each one's per-screen component type becomes its own _GeneratedInjector. Unused imports such as Context may remain in the files, which is harmless. Once nothing references the old unnamed helpers, they can probably be deleted, but I need to search the whole project first. Anything else that calls getGeneratedComponent() on these fragments must switch to generatedComponent().

Tests should confirm four things. The fragment still receives its injected fields once. A second onAttach with a different activity throws IllegalStateException with the existing message. The layout inflater's context is a Hilt context wrapper that resolves back to the fragment. getDefaultViewModelProviderFactory() returns a ViewModelProvider.Factory that can create the Hilt view models the screen uses. A build that compiles all the renamed overrides also shows that the interface contract is met.